The image-conversion helpers for the SAM engine no longer line up with their callers, so the module doesn't build. Some callers reach these helpers through a factory holder, others call them bare, and one calls a creation method name that doesn't exist. I want one consistent, qualified way to convert a BGRA image into a SAM colour image and to allocate empty or region-sized ones, so the code compiles again.

Right now this file defines toSamColorImage, createForRegion and createEmpty as top-level functions. ImageCropper already writes SamColorImageFactory.createForRegion and SamColorImageFactory.create(image), and SamRegionDetector calls toSamColorImage unqualified. Neither form matches everywhere. ImageCropper also calls an extension outputImage.toBgraRawImage() and rect.isCropped(), which fit the same pattern of helpers whose declarations and uses have drifted apart. I could make every caller import the top-level functions. But the cropper's code is already written against a SamColorImageFactory holder, and its sibling helpers are moving into named objects too, such as BgraRawImageConverter and CropDetector. So I'll wrap these three functions in an object of that name and leave their bodies alone.

The conversion logic stays the same. toSamColorImage copies the byte array into JNA Memory sized to the byte count. createEmpty allocates pixel count times 4 bytes. createForRegion rounds the rectangle's width and height. A zero-sized region probably needs a look, because Memory may reject a size of 0. On the caller side, SamRegionDetector has to qualify its call, and ImageCropper has to use toSamColorImage instead of create. Tests should check that toSamColorImage keeps width, height and bytes, that createForRegion rounds the dimensions, and that a round trip through BgraRawImageConverter gives back the original bytes.